A group chat screen gives no way to reach the group's info screen, so members and member actions can only be reached by building that screen directly. The chat toolbar should offer a group info entry, shown only for groups and only when no messages are selected. The group test should reach member management the way a user would.

Today GroupsTest sends "hi team" from GroupChatAdvancedActivity and then tears that screen down. It then starts GroupInfoActivity on its own, with a hand-made Intent carrying "groupid". That proves the info screen works when handed an id, but not that anything in the chat leads there. I'm adding a chat_group_info item to the toolbar menu. It lives in a second menu, chat_extras_menu, alongside a share-contact item. In onOptionsItemSelected the item starts GroupInfoActivity with "groupid" set to chatWith. showMenu hides it while messages are selected, and also for one-to-one chats, using group().

The test should drive the real path. After the send assertion, it triggers the item through the Toolbar's menu with performIdentifierAction. It then takes the started Intent from shadowOf(...).getNextStartedActivity() before pausing, stopping and destroying the chat controller. That Intent builds GroupInfoActivity, so the test now covers both the menu wiring and the extra's name and value. The existing member-count and memberAction checks stay as they are. I need to import Toolbar, and check that chat_extras_menu defines both ids.